AssetCopyTask cannot unpack the bundled data zip into the app's files directory. It calls the zip library through short names like d.a.a.a.b_2 that don't resolve to the library's real API. On first run the frames, stickers and fonts should be extracted, including from a password-protected archive.

Today AssetCopyTask copies the asset stream to a file with copyStream. It then builds a zip object from the class d.a.a.a.b_2 and calls a(), b(zipPwd) and a(path). Errors are caught as d.a.a.c.a_2. These names are unclear and don't match the zip4j API the project depends on. From the call pattern, they probably map to ZipFile, isEncrypted, setPassword and extractAll, with ZipException as the error type. I'll write those names out fully qualified so the file doesn't need a new import. The logic stays the same: set the password only when the archive is encrypted, extract into getFilesDir() + "/", and on ZipException print the trace and return false.

Other files use the same kind of unclear names, such as AlertDialog.Builder calls and the fragment manager in MainActivity. Those need the same cleanup. MainActivity also now sets AppUtils.basePath rather than dataDir. A Robolectric test should run the task on data.zip with the R.string.zip_pass password and wait for the callback. It should then check that data/frame/0, frame/13, frame_thumb, sticker and font are all non-empty.